The creations list hides some of the user's creations. Each native ad row takes the place of a creation instead of being added to the list, so whenever there are enough creations to show an ad, the creation that would have been at that row never appears. With twelve creations, for example, 17.png and 11.png cannot be seen, previewed, shared or deleted. Every creation should keep its own row, with the ad rows added in between, one after every five creations. Preview, share and delete on any row must still act on the creation shown in that row.

Right now `getItemCount` in NativeAdCreationAdapter returns `paths.size()`, and the bind code reads `paths.get(position)`. Ad rows come every sixth row starting at position 4, so they take positions inside that count, and the path at each ad position is never bound. Because position and path index are the same, the preview, share and delete callbacks pass `position` and it happens to be correct. The class comment even says that ad rows take positions inside `paths.size()`. That is the design that has to go.

I'll make the count `paths.size() + paths.size() / 5`, keeping the null guard. In the normal-row bind, I'll work out `index = position - (position + 1) / 6`, which is the position less the ad rows above it. All path reads and every listener call will use that index, including the popup-menu branch further down in the bind. I could pad `paths` with placeholder entries for the ads instead. But the activity probably indexes `paths` directly from the callback, so changing the list itself would shift its lookups. Keeping `paths` as it is and passing the real index leaves callers as they are. The `CreationActionListener` comment in CreationAdapter needs to say that pos is an index in paths, not an adapter position.

Edge cases: with four or fewer creations there are no ad rows, and position equals index. With five, the count is six, the ad is at 4, and position 5 maps to index 4. When the number of creations is a multiple of five, the list ends on a normal row right after an ad row. In the test, twelve images should give fourteen rows, with ads at 4 and 10. Each normal row's title must be `21 - p + (p + 1) / 6`. The test should also tap share on the last row, 13, and check that the shared stream is 10.png, so a wrong index shows up. Fourteen rows need a taller test screen, so I'll raise the qualifier from h3000dp to h4000dp.